The ongoing-request screen, where a passenger adds an extra destination or a round trip during a ride, no longer builds. It still calls the old names for the destinations list adapter, its click-callback interface, the view-model factory, the service running checks, the local broadcast helpers, the drawable helper and the view-model call that sends a pending request. It also compares the pending payable price as a whole number. The screen should build against the current shared code and behave exactly as it does today, so passengers can keep adding destinations during a ride.

Right now OngoingRequestActivity uses a set of names that the shared code no longer provides. It builds a DestinationsAdapter and implements Event<NextDestination> for the row callback. It injects a custom ViewModelFactory. It calls isRunning() on RideMatchingService and OngoingService, uses LocalBroadcaster.register and unregister, and paints the round-trip toggle through getDrawableCompat. The row-removal path reaches into destinationsAdapter.destinations, and the limit check calls getDestinationsCount(). The send button calls getPricingInfoPending. None of these calls are wrong in behaviour. They just refer to APIs that have been renamed or replaced, so my job here is to line the activity up with those APIs without changing what the screen does.

The adapter for this list is now AcceptedRequestsAdapter, and its constructor takes an ItemClickListener<NextDestination>. So the activity has to implement that interface instead of Event. I could wrap the activity in a small adapter-side lambda, but the adapter is already built with `this`, and implementing the interface directly keeps the existing click handling in one place. I still need to check that the existing override matches the callback method the interface declares. For the row limit, I use the adapter's itemCount rather than a separate helper. The comment says the count includes accepted, pending and pre-pending rows, so itemCount must count exactly those rows. I should confirm that before relying on the check at 4. Row removal now goes through nextDestinationsList. The ordering is unchanged: the row is removed first, and the index arithmetic uses the old position.

For injection I switch to the standard ViewModelProvider.Factory, the same type the other screens inject. RideMatchingService exposes isServiceRunning as a property, while OngoingService exposes isServiceRunning() as a function, so the two call sites in finishToRating read slightly differently. Both stop their service before starting RatingActivity, as before. The broadcast receiver keeps its pairing: it registers with registerReceiver where it used to register, and unregisters with unregisterReceiver after super.onStop(). The drawable swaps on the round-trip toggle, both in the click handler and in the initial setup for RideType.ROUND_TRIP, go through loadDrawable with the same resources. The send button calls viewModel.getOngoingRequests with the same ride id and the asserted quotation id, and it is still observed through AcceptedRequestsObserver.

The pending price is now a Double on OngoingQuotationResponse. Kotlin won't compare it with a Long literal, so the zero check becomes a comparison with 0.0. Exact equality is fine here because the intent is "nothing left to pay", and a zero from the server arrives as an exact zero. A tiny nonzero remainder would keep the button enabled. That matches the old integer semantics for any real amount.

Several fields lose their private modifier: isQuotationLoading, viewModel, ongoingQuotationRequest, roundTripDestinations and secondDestinationCoordinates. The observers and listeners in app.ride.events are separate classes that receive the activity, so they probably need to read and write this state directly. Widening visibility is the least invasive way to allow that. The other option would be a pile of accessor methods that exist only to forward calls. The same move appears in the ongoing screen, where fields were opened up for its observers.

A test should pin down that a zero pending price shows the final price and disables the send button even after enableRequestButton ran. It should check that adding a destination at four rows shows the error snackbar and adds nothing. It should check that removing a row updates the coordinates using the pre-removal index. It should check that finishToRating stops both services when they run. Finally, it should check that the event receiver is registered only while the activity is started.